Logging out from the menu keeps the user's chosen language preference, but the login screen that follows doesn't come up in that language. The wiped state loses the applied locale, so users who picked a language see the app switch away from it just by signing out. The locale should survive logout.

On a successful logout, MenuFragment reads the stored "LANGUAGE" string, calls clearPreferences() (which wipes every key, including the token and USER_ID), writes "LANGUAGE" back, and then starts LoginAcivity with FLAG_ACTIVITY_CLEAR_TOP. The applied locale is tracked through LocaleHelper, and it is probably backed by the same preferences, so the wipe drops it. Restoring only the raw string doesn't re-apply anything, and the login screen opens with the default locale.

I'll mirror the existing pattern. Before the wipe I read LocaleHelper.getLanguage(requireActivity()), and after restoring "LANGUAGE" I call LocaleHelper.setLocale(requireActivity(), locale) so the stored value and the live configuration come back together. Both reads must happen before clearPreferences(). Re-applying it from onResume elsewhere would be too late, since that path is already keyed off the wiped token. A Robolectric test should log in, set a non-default language, trigger logout, and assert that the locale after logout matches the one chosen beforehand. It should also restore Locale.getDefault() in teardown.